The family circle screen decides whether it is handling comments by comparing the message type with a bare literal 0, in two separate branches. That hides what the value means and can drift from the named type values. The check should read by intent and behave the same.

In FamilyCircleActivity, both branches (the one that runs when familyMsgExt is found and the else path) test type==0 before reading familyMsgExt.getMsg_comment_list() and falling back to a new ArrayList when it is null. The 0 is a magic number standing for "comment". If the type values are ever renumbered, these two checks would quietly stop matching and comment lists would not load. I'll switch both to the TYPE_COMMENT constant rather than adding a comment next to the literal, because a comment would not follow a change in the value. I still need to confirm that TYPE_COMMENT is defined and reachable here, and that it really equals 0. Otherwise this becomes a change in behaviour, not a rename.

I should also search the rest of the class for other bare type comparisons, such as a non-comment case, and make them consistent. A test should show that the comment type still fills msgCommentList, including the empty-list fallback when getMsg_comment_list() returns null, and that other types do not take this branch.